When a channel tries to resume a session that the exchange has lost, for example after an exchange restart that reset its sequence numbers, the client should not end up stuck. The refused resume should lead to a fresh login with reset: the local model is cleared and the channel connects again. The stub's market file type also needs a clearer name.

Today the session test covers a resume where the exchange still knows the session: after a reconnect the exchange's next expected sequence number for trader-b moves on by one. The case where the exchange has forgotten the session is not covered. I want the client to see the refusal of its resume, drop its local state, and log in again with reset, instead of failing or retrying the same resume. I am also renaming the stub's loaded data from Market to ExchangeData, with the field changing from `market` to `data`. That means every use of `Market.load`, `Market.Rec` and `exchange.market` in the stubs and tests needs updating, probably in more files than this one.

The test extends the existing resume scenario. It logs out, calls `reset()` on trader-b's exchange-side session to simulate the loss, logs in again without asking for reset, and expects "modelCleared" and then "connected true", in that order. That order is the point: the model must be cleared before the channel reports it is connected, so listeners never see stale state on a fresh session. `reset()` on the stub session may need to be added or exposed. The client's login path probably needs to recognise the refusal and retry with reset itself.